A freshly created DomainSearchView is meant to start read-only, but tapping its suffix selector still opens the suffix chooser before editing is enabled. Tapping it should do nothing until the view is made editable, and then it should open the chooser.

In the DomainSearchView constructor, setEditable(false) runs before suffixSelect.setOnClickListener(this). setEditable probably turns off clickability on suffixSelect when read-only. On Android, setOnClickListener makes a view clickable again. Because the listener is attached afterwards, it undoes the read-only state, and a tap reaches onClick and opens the chooser. The fix is to attach the listener first and call setEditable(false) last, so the read-only state is what remains. I could instead add an editable check inside onClick, but that would create a second place tracking the same state. Keeping setEditable as the single place that decides whether suffixSelect responds is simpler. The nearby comment already says the view starts read-only, so only the order changes.

The test builds the view inside an activity and sends a real ACTION_DOWN/ACTION_UP pair to suffixSelect. It first checks that no activity was started. It then calls setEditable(true), taps again, and checks that an activity was started. ARouter has to be initialised first, probably because the chooser is launched through it. The second tap matters because it shows the fix did not also leave the selector dead once it is editable.